The shared helpers for preferences, network checks, ads and app config are reached in mixed ways. Some screens go through an `instance` accessor and call `get...Key()` getters. Others, like the login screen, already call the helpers directly. Every call site should reach these helpers one way, so the code is easier to read and keeps compiling as the helpers change. The splash screen's behaviour must stay the same.

The splash screen waits 3000 ms, then reads the stored email with `PreferenceHelper.instance.getValue(..., AppConfig.instance.getEmailValueKey(), "")!!`. An empty value goes to `Login_Zone` and anything else goes to `Main_Zone`. Either way it first checks `NetworkUtil.instance.isOnline`, and when offline it only calls `showNoInternetToast` and stays on the splash screen. The login screen already calls `PreferenceHelper.saveValue` and `NetworkUtil.isOnline` with no `instance`, but still uses `AppConfig.getEmailValueKey()`. So the access style is split across screens. I will make the helpers single shared objects reached directly, and expose the config keys as plain properties such as `AppConfig.emailValueKey`, rather than keep an `instance` wrapper next to direct calls.

That means every caller has to move at once: the splash, daily gift, profile and login screens, and probably others that use `AdManager.showAd2` or the profile keys. Any caller I miss will stop compiling. Nothing about behaviour should change: the same keys, the same empty-string default and `!!`, the same delay, and the same offline toast with no retry. A test should pin down the routing. It should check three cases: empty email while online opens login, a stored email while online opens the main screen, and offline shows the toast and does not finish the activity.